Purchase data is defined in several places under different names and with different field names (purchase, initiate, plan, receipt). The purchase steps and analytics each depend on their own variant. They should all share one purchase data model with consistent field names, so the flow stays coherent.

RazorpayHandler currently imports PurchaseData from app.purchase.model. It reads the RazorPay request through purchaseData.purchase and writes it back with copy(purchase = ...). Other parts of the flow use other PurchaseData classes. The view model reads an initiate field, and the analytics events read a plan field. Purchase types also appear under different names, such as NativePurchaseType, CoinsPurchase and PremiumPurchase. The root problem is several parallel models for the same data. Adding adapters between them would keep the duplication, so I'm moving everything onto the single purchase.PurchaseData.

In that model the request payload lives in request and the receipt lives in transaction. Here I switch the import and use request for both the cast and the copy. The behaviour stays the same. The cast still throws if the request is not a RazorPay, and invalid JSON still throws JSONException. The same rename has to go through the other step handlers, the view model and the analytics events, including the switch to the shared purchase-type classes. A test should check that RazorpayHandler returns the RazorPay object in request after validation succeeds.